The settings screen's composable body is hard to follow and is assembled differently from the other screens. Its content is split across two helpers in different classes that must be called in a fixed order. Its surface and theme wrappers are spelled out with unclear helper names and long positional argument lists. I want the settings content to render as one settings layout, with a surface and theme set up the same way as on the SIM info, speed test and signal strength screens. The visible settings screen should stay the same, and future changes to it should touch one place.

Today the settings content class is a three-way switch on a case index. Each branch first runs the same skip check: if the low two bits of the second argument equal 2 and `y()` on the composer is true, it calls `N()` and emits nothing. Case 0 reads the `SettingsViewModel` from `activity.viewModelDelegate` twice. It calls `AppOpenManager.SettingsSection` and then `ComposeUtils.SettingsScreen`, and a comment warns that swapping them changes emission order. Case 1 calls `b1_2.a` with eleven positional arguments. Those include a modifier, a color read through `composer.l(A.a).n`, and a content lambda built by `b_2.c` with key 1914580872 that wraps case 0. Case 2 calls `AppTheme.Theme(false, false, ...)` with a lambda keyed -153636371 that wraps case 1, plus 384.

The root problem is readability and shape. The composer type `r_2` and methods like `y()` and `N()` have unclear names. Reading what they do means checking their bodies, but they correspond to the runtime's `Composer`, `getSkipping()` and `skipToGroupEnd()`, so I'll use those directly. The lambda factory maps to `ComposableLambdaKt.rememberComposableLambda`. The theme call maps to the app theme composable with the same two `false` arguments and the same 384. The sibling screens have the identical structure and get the same treatment, so all four read alike.

For case 0, I could just retype the two existing calls. But the ordering comment shows a fragile split: one screen's content lives in two helpers that only work in sequence. I'd rather have a single settings composable that takes the view model and composer and owns the whole layout internally, then call it once. That also removes the second delegate read. For case 1, I could keep the long surface call inline in every screen. Instead I'll route all four screens through one shared surface composable that takes just the content lambda, the composer and a changed mask of 0, so the fill modifier and background color are defined once.

Some details must not drift. The lambda keys 1914580872 and -153636371 identify the composable groups, so I keep them exactly. I pass `true` for tracking and 54 as the changed mask. The skip condition stays `& 3 == 2` combined with the composer's skipping flag, in all three branches. The view model still comes from `viewModelDelegate`. Case 1 keeps a local `composer` variable, though the calls cast `composable` again. That's harmless, and I won't change it here.

Other code needs to change too. The new single settings composable has to render everything `SettingsSection` and `ComposeUtils.SettingsScreen` rendered, in the same order. I still need to check whether anything else calls those two helpers before they can be retired. The shared surface should apply the same modifier and theme-derived background that `b1_2.a` received. That probably means reading the color from the same theme source `A.a` pointed at. I need to confirm this so the backdrop doesn't change. The SIM info, speed test and signal strength content classes get the same rewrite with their own keys kept.

A Compose UI test should launch the settings screen under the app theme. It should assert that each settings section appears exactly once and in the same order as before. It should also check that the surface fills the screen with the expected background color. A recomposition test can confirm that an unchanged parent skips the content.